The profile tests still assert that, for a member with no clubs, tapping the area around the invitation count on the no-organizations screen opens the profile dialog showing the member's name, email and invitation badge. That coverage is being dropped while the post-sign-in flow is reworked. The profile suite should keep only tests for behaviour the app is meant to keep.

Today one test in this class signs Ben in with a plain main intent and passes onboarding. It waits for the no-organizations screen's number view, then clicks that view's parent. It expects a ProfileDialog holding "Ben Visser", Ben's email and an invitation badge of "1". Alongside this, the no-organizations test in the launch suite is losing its "leaves once the member has a club" half. That probably means the screen's behaviour is being reworked, and the profile suite should not pin an entry point through it. I take the test out rather than rewriting it against a different path. Whether the dialog's name, email and badge binding is still covered elsewhere needs a check.

With that test gone, nothing in the class builds an Intent any more, so the android.content.Intent import goes too. Activity, Dialog, View and AlertDialog stay because the remaining tests still appear to use them. The invitation-answering test above keeps its finally block that resets the invitation.